When RingtoneSaver calls back into AudioFragment.onAction on the main thread, the fragment crashes, because it always prepares a Looper first. The confirmation toasts should appear whether the callback comes from the main thread or from a background thread, and neither case should crash.

Today onAction calls Looper.prepare() as soon as the fragment is added. It then builds and shows the toast for the action code, and ends by calling Looper.loop(). The doc comment says this only works on a thread with no Looper. On the main thread, Looper.prepare() throws because that thread already has one. So a callback delivered there crashes. The new Robolectric RingtoneTest probably drives the saver with the main looper, which would hit exactly this.

I don't want to force every call onto a worker thread or post everything to the main handler. Instead, I'll check Looper.myLooper() up front and remember whether this call created the Looper. If it did, prepare and loop as before, so background callers behave the same. If the thread already has a Looper, skip both calls, so the toast uses the existing one and the method returns normally. Skipping loop() matters as much as skipping prepare(), because looping on the main thread from inside a callback would never return. The doc comment needs rewording to match. A test should fire onAction on the main thread for the ringtone action and assert that the expected toast text is shown and nothing throws.